The customer and supplier screen tests each carry their own private copy of the same two helpers. One opens the list screen and waits until the adapter shows the expected number of rows, then lays out the RecyclerView. The other fetches a row's item view by adapter position. The copies differ only in the activity type and the wait message, so any fix or tweak has to be made twice and they can drift apart. I want one shared version that both test classes use, with each test's behaviour left unchanged.

Right now CustomersTest has a private openList(int rows). It builds CustomersActivity through Robolectric, calls setup(), waits until activity.adapter.getItemCount() equals rows, and lays out R.id.rvParties. Next to it sits a static row(CustomersActivity, int) that looks up the RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. SuppliersTest has the same pair typed to SuppliersActivity. The only other difference is the wait label, "customer rows" versus "supplier rows". Both tests already import latestDialogText and invoiceFor from PartyTestSupport, so that class is the natural home for these helpers too.

Both helpers can be shared because the two screens share a base class. Both tests read activity.adapter, and I'm relying on PartyListActivity to expose that field so the shared code can read it without knowing the concrete screen. That needs confirming, along with the field's visibility to the test package. The view IDs, rvParties included, are the same for both screens, since both tests look them up by the same R.id values.

For openList I'll make the method generic: <A extends PartyListActivity> A openList(Class<A> screen, int rows). Robolectric.buildActivity takes the class, and the return type matches what the caller asked for. CustomersActivity activity = openList(CustomersActivity.class, 2) compiles with no cast, and later lines like activity.adapter.m(0) cast to Customer keep working. I considered returning PartyListActivity and casting at each call site, or keeping thin per-class wrappers, but that brings back the noise I'm trying to remove. row doesn't need to be generic: it takes a PartyListActivity and returns a View, and a subclass instance passes in directly. The wait message drops the party word and becomes rows + " rows". It only shows up in failure output, so losing "customer" or "supplier" there is acceptable.

PartyTestSupport needs new imports: waitFor and layOut from TestSupport, View, RecyclerView and Robolectric. Its class comment should now mention the list. In each test class I'll add static imports for openList and row and remove the RecyclerView import. I'll replace every openList(n) call with the class-literal form. In CustomersTest those are p1, p3, p4, p5 and p6. In SuppliersTest they are p7, p9, p10 and p11. The View import stays in both tests because other code still uses it. Imports such as Robolectric, waitFor and layOut probably stay in the tests too, since other test bodies likely still call them. I should check that before deleting anything, and only prune what really becomes unused.

There are two edge cases. First, row still returns findViewHolderForAdapterPosition(...).itemView unguarded, so a missing holder throws a NullPointerException just as it does now, and I'm not changing that. Second, openList still lays the list out only after the row count matches. Tests that change the search text afterward, as p1 and p7 do, handle their own waiting as they already do. The generic bound also stops anyone passing an activity that isn't a party list, which the per-class versions enforced only through their fixed types.

No new test is needed, since this is a pure refactor of test scaffolding. The existing tests are the check. Every customer and supplier test should compile and pass unchanged, especially the p3 row lookup by id and the p6 and p11 dial intents, which rely on row and on the activity returned with its concrete type.